Callers of the CSJ ad manager do not always learn that an ad failed to load. When an interstitial template ad errors out, the callback passed in is never told, so the host app keeps waiting. The same happens when a splash ad times out: the splash window is closed, but no failure is reported. A template splash requested without a size should also still load, handled like a non-template splash, and not break. Every load failure should reach the caller's callback so the app can move on.

Right now the interstitial template path calls loadInteractionExpress with only the code id, width, height and activity. The load callback never reaches it, so the onError of the express ad listener only logs the code and message. In the splash loader, onTimeout calls clearSplashWindow, and the comment says plainly that a timeout only tears the window down. A caller that passed an AdLoadCallback gets no answer in either case. The splash branch also picks the template AdSlot just on isBannerShow. When adSize is null, building that slot would likely dereference the null size.

I'll thread adLoadCallback into loadInteractionExpress as an extra parameter. In onError I'll call onFailed with 20002 and getErrorStr(code, message), matching how other failures appear to be reported. On splash timeout I'll keep the window cleanup first, then report onFailed(20002, "开屏广告加载超时"). That way the UI is gone before the caller reacts. Both calls are null-guarded because the callback is optional. For the splash slot I'll tighten the condition to isBannerShow && adSize != null, so a sizeless template request falls through to the non-template slot. I prefer that to failing early, since the ad can still load.

I should check other callers of loadInteractionExpress and whether the expected code is 20002 elsewhere. Tests should pin three things. An interstitial onError fires onFailed once with 20002. A splash timeout clears the window and fires onFailed. A template splash with null adSize builds the non-template slot and does not crash.